The base postcard activity is out of step with the helpers it calls. The swipe-back helper's setup call and the fragment back-press handler's entry point are both referenced under old names. The activity should call each helper by its current method name so that swipe-back setup and fragment back handling keep working.

In onCreate, SatellitePostcardBaseActivity builds a SwipeBackHelper and calls onActivityCreate on it. In onBackPressed it asks FragmentBackHandler.handleBackPress whether any fragment has consumed the back press. The helper APIs are being renamed in the other files of this change, so these two calls have to move to init and handleBackPressed. I am only renaming the calls. The order of checks stays as it is: fragments first, then the isBackPressed gate, then popBackStackImmediate, and scrollToFinishActivity runs only if all of those pass. I'm also leaving validateSign and the sign-error path untouched.

I still need to search the project for any other callers of onActivityCreate or handleBackPress, for example other base activities, and update them too, or the build breaks. The new methods should keep the same semantics: init does the same setup, and handleBackPressed returns true when a fragment consumes the back press. A test should check that swipe-back still works after creation and that a fragment which handles back keeps the activity open.